The article-extraction method in KeFuHelper uses a labeled block with a `break` to skip articles that carry "trackType". This is hard to read and easy to misread. Please rewrite it as plain conditional flow, keeping track-card messages out of the article result and leaving them to getTrack.

Right now the method pulls the "articles" array out of the "msgtype" attribute. If the array is non-empty, it takes the first object. When that object has "trackType", it breaks out of the `article:` labeled block. Otherwise it returns the object deserialized into EMArticle through GsonUtil. The label adds nothing beyond an early exit. After the break, control falls past the block, out of the try, and probably reaches a trailing `return null`. I still need to confirm that nothing else runs between the block and the end of the method.

If the tail really is just `return null`, I can drop the label, flatten the nesting, and return null directly in the "trackType" branch, with the same result and no extra control-flow construct. The catch path is untouched. A test should check three cases. A message whose first article has "trackType" gives null. A normal article deserializes to EMArticle. An empty or missing "articles" array still gives null.